In QuestionAdapter, the selected and unselected row icons are set from hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, so rows can end up showing the wrong image or fail. The icons should be referenced by their drawable names so they stay stable across builds.

Right now the binding code in QuestionAdapter passes the literal integers 2131232073 and 2131231803 to setImageResource, depending on whether selectedPosition equals position. Those numbers are only valid for one particular resource table. Once drawables are added or removed, aapt assigns new values, and the literals quietly point at some other resource or at nothing at all. The fix is to use the generated R.drawable constants. That means the drawables ic_ques_selected and ic_ques_normal have to exist in the project's drawable folders, and R has to be imported, or resolve, for this package. I'll confirm those resources are there and that they really are the images the old IDs stood for.

Everything else stays as it is. Both branches still set the image and the text color together, so a recycled row never keeps another row's highlight, with white text on the selected row and black on the others. A useful check is binding two positions, one matching selectedPosition and one not, and asserting that each gets the matching drawable and text color.